The app's dependency graph cannot be assembled because many screens, repositories and trackers ask for interfaces that nothing in the app component provides. The onboarding search repo, the string loader, the preference store, the dispatchers, the recaptcha client, the payment flow state, the member event bus, the Snowplow base data and others all fail this way. The graph should satisfy every one of these so the app builds and injects. The member event bus must be a single app-wide instance. The in-app rating prompt should stay off.

The application component today lists a fixed set of modules: ApiModule, PreferenceModule, LaunchModule, PaymentAppModule, InboxModule, HomeViewModelModule and a few more. Many injected types have no binding in any of them, so Dagger reports missing bindings. Examples are OnboardingSearchRepo, IStringLoader, PreferenceStore, AppCoroutineDispatchers2, a plain CoroutineDispatcher, RecaptchaClientManager, PaymentFlowState, ResultCallback, MemberEventBus, Logger2, the SnowplowBaseTrackingData supplier and the per-feature trackers and strategies. Most are interface-to-implementation mappings the consumers expect to find.

I give each feature's bindings a small module in the feature package that owns the types, then list all of those modules on AppComponent. I prefer this to folding everything into PreferenceModule or HomeViewModelModule, because those would grow unrelated concerns. Recaptcha has to be a Java module with @Binds: RecaptchaClientHelper is internal to its Kotlin module, so a Kotlin binding could not name it publicly. AppRatingCase is bound to the disabled case, so the prompt never shows.

Several edge cases need care:
- MemberEventBus is @Singleton so every screen shares it. That only works if AppComponent carries the matching scope, which the javax.inject.Singleton import suggests but I should confirm.
- A bare CoroutineDispatcher now means the network executor. I still need to check that no other listed module also binds CoroutineDispatcher, or the graph will have a duplicate.
- MembershipTagEnum is unscoped and read from PreferenceUtil, so it reflects the member at injection time.
- The Snowplow supplier reads memberLogin each time it is invoked, so a later sign-in is picked up.

Tests should pin down that the component builds, that MemberEventBus resolves to one shared instance, and that the tracking supplier returns the new member after a sign-in.